Swiping a row in the portfolio list does nothing with the swiped item. The swipe callback draws the trash icon while the row moves, but the finished swipe never reaches the handler the portfolio screen passes in, so entries are not sent for deletion confirmation and the rating row is not removed. The callback also depends on oddly named helper classes instead of the standard AndroidX swipe helper and Kotlin runtime the rest of the screen is moving to. A finished swipe should report the swiped row's position to that handler, and the callback should build against the standard libraries.

Right now IconSwipeCallback extends ItemTouchHelper.SimpleCallback, but that ItemTouchHelper is imported from f.t.d, and its Function1 and Intrinsics come from h.p.b and h.p.c. The class overrides onMove, which checks recyclerView, viewHolder and target for null and returns false. It also overrides onChildDraw, which draws the tinted icon near the right edge of the item. The constructor receives an onSwiped function, and PortfolioFragment passes in a handler that takes a position. It either hands a real entry to deletionConfirmedHandler or calls removeRatingItem for the null-entry rating row. Nothing in this class ever calls that function. The swipe animation runs, but the position never comes back to the fragment.

The fix at the centre is an onSwiped(ViewHolder, int) override that calls this.onSwiped.invoke(viewHolder.getAdapterPosition()). The callback stays a thin bridge. The fragment already owns the decision between deleting an entry and dropping the rating row, so the callback should report the position and nothing else. Deciding in here would split the logic across two places. The direction argument is ignored, which matches how the fragment builds the callback with a single swipe direction value of 4. Whether getAdapterPosition can return NO_POSITION during a swipe, for example if the list changes mid-gesture, still needs a look. The fragment indexes adapter.items directly with that value.

Alongside that, I am moving the callback onto androidx.recyclerview.widget.ItemTouchHelper and the kotlin.jvm packages, the same as the fragment, BubbleData, ScrollThresholdListener and TextChangedWatcher. This matters for more than tidiness. The fragment now builds a real AndroidX ItemTouchHelper from this callback. That only type-checks if the callback extends the AndroidX SimpleCallback. The fragment's long manual attach and detach code against the odd helper's fields can then give way to the helper's own attach logic. The Intrinsics calls become checkNotNullParameter for the null parameter guards and checkNotNullExpressionValue for the resources and itemView values. For a null parameter, checkNotNullParameter throws on its own, so the following throw null is never reached but is harmless. Either way a null argument still ends in an exception, as it does now. The drawing maths in onChildDraw stays as it is.

Other code has to follow. Every caller that passes a Function1 into this constructor needs the kotlin.jvm.functions type. The fragment's lambda now returns Unit.INSTANCE, and the fragment's lazy fields become kotlin.Lazy. The f.b.k.w helpers for drawables and colours are still used here, and that is unchanged.

A test should swipe a row and check that the supplied function receives that row's adapter position exactly once. It should also check that a swipe on the rating row leads to removeRatingItem, and a swipe on an entry leads to deletionConfirmedHandler rather than direct removal. Smaller checks: onMove still returns false for non-null arguments, and null arguments to onMove or onChildDraw still throw.